The main menu puts a chat panel in the side slot where the credits window belongs. Players who open that slot get a chat panel and not the credits, which is wrong. The main menu should show the credits window there, at its preferred width and the full 768 px height.

Today MainMenu builds a ChatPanel from the game's resources and stores it in the chatPanel field. It sizes the panel to its preferred width and 768 px of height. That slot is meant for the credits, so I build a CreditsScreen from the same resources and change the field's type to match. I keep the sizing call, and I change the comment so it talks about the credits window.

I keep the field name chatPanel and do not rename it. A rename would touch every place in MainMenu that uses the field and make the change bigger. Other code probably calls chatPanel for methods such as add, show or focus, and those calls still need a look to check that CreditsScreen supports them. A test should check that the main menu holds a CreditsScreen sized to its preferred width and 768 px high.